When an outbox item syncs and the server returns a remote id for an audit that has an internal id, the outbox calls the audit manager's finding due-date update. It should record the server-assigned id against the local audit. Without that, later work for that audit probably can't find its server record.

In the sync-response handling, when remoteId is non-null and non-zero and AuditInternalId is non-empty, the code calls AuditManager.updateFindingDueDate with the remote id, the internal id and entity.getOriginalEntityId(). It then updates the binary outbox source id. The arguments describe tying a server id to a local audit, not changing a due date, so the wrong manager method is being called. I'll call assignProgramId with the same three arguments and keep the BinaryOutboxManager.updateSourceId call as it is. The guard conditions stay unchanged, so items with a zero or missing remote id, or a blank internal id, are still skipped.

In the batch-building code, I'll declare outBoxBatches as ArrayList instead of List. It is probably handed to something that expects the concrete type; I still need to check its consumers. A test should sync an audit item with a remote id and check that the audit records that id and that no finding due date changes.